The selfie review retake action is typed against unclear local names (fzW, fye) for its no-argument callback and unit result. That keeps it apart from standard Kotlin callers. It should speak the standard Kotlin function and Unit types, so lambdas from other code pass straight through and the class reads plainly.

ReviewSelfieRetakeAction implements fzW, stores its onRetake callback as an fzW, and takes it as fzW in its constructor. Its invoke passes onRetake to ReviewSelfieScreenKt.invokeCallback and gets back an fye. These names say nothing about intent, and they carry the same roles as Kotlin's Function0 and Unit. The sibling review classes (ReviewSelfieLayout, ReviewSelfieBarLayout, DestinationNoteCallback, and ReviewSelfieNavigation's Function0<Unit> parameters) are being moved to the kotlin types at the same time. If this class stayed on fzW, it would no longer fit where those signatures now expect Function0.

I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and retype the interface, field, constructor and local. The guard-counter arithmetic and the i3 branch stay as they are. invokeCallback's parameter and return types in ReviewSelfieScreenKt probably need the same move, and that still needs a look. A test should pass a Function0 retake callback through the action and confirm it runs via the helper and yields Unit.